The play-URL retry callback tracks consecutive failures in a field on the activity. That field is being consolidated, probably by a rename, so this callback must keep resetting and counting through the activity's current counter. Otherwise retries stop being limited correctly and the code no longer compiles.

Today PlayUrlCallback resets activity.pendingCount to 0 when the room info comes back with status 1. It then stores the stream URL, time and md5 on the activity. In onFailure it increments pendingCount and calls activity.requestPublishStop again only while the count is below 3. So the first two failures retry and later ones do not. The activity side is changing to use a field named counter, probably a rename or a merge with an existing counter. This callback has to follow, or it won't compile.

I'm keeping the logic the same and only pointing both the reset and the increment at activity.counter, with the < 3 bound unchanged. One thing still needs a look: if counter is shared with other retry paths in the activity, those paths now affect this limit. The comment still says pendingCount, so I should update it. A test should check that a success resets the count, and that consecutive failures trigger exactly two retries.